The activities that let a user take a photo or pick one from the album each keep two mutable instance fields for the request codes, named CAMER and PICHER. In this evaluation screen they are written in hex, 0x0a and 0x0b. onActivityResult then matches on the bare literals 10 and 11, and a comment warns that the two must be changed together. This coupling is fragile: if someone edits one side only, photo results get dropped without any error. The request codes should be clearly named, unchangeable, and shared by the launching and receiving code. Behaviour for users must not change.

Right now the class declares `private int CAMER = 0x0a, PICHER = 0x0b`. The camera button launches with CAMER and the picker launches with PICHER. onActivityResult only acts when resultCode is -1, and in that branch it switches on the literal cases 10 and 11. Both cases call getImagePath, which treats PICHER as the album and any other code as the camera. The only thing linking the launch side to the receive side is a comment saying that 10 and 11 are the hex values of the fields. The fields are mutable instance ints, so they can't be used as switch case labels. That is probably why the literals were written in the first place.

I'll make them `private static final int REQUEST_CAMERA = 10, REQUEST_ALBUM = 11`. They are compile-time constants, so the switch can name them directly and the warning comment can go. I'll write the values in decimal because the existing comment already talks about 10 and 11. The values themselves stay the same, so the codes sent and received don't change. I'm not pulling the constants into a shared base class. Each activity consumes its own results, and keeping the codes local keeps the change mechanical.

The same pattern appears in RegistMumActivity, RegistDoctorDetailActivity, Activity_Certificate and Activity_Center_UserData, so they all get the same rename. Activity_Certificate also passes a bare 11 when it starts the gallery activity. It also sets `code = 10` and `code = 11` to keep the image source for getImagePath, and those assignments still need a look. In Activity_Center_UserData the declaration currently shares a line with `flag`, which has to stay mutable, so it moves onto its own line. A test should check that a RESULT_OK camera result and a RESULT_OK album result each still reach getImagePath with the right code, and that a cancelled result does nothing.